Kotlin code can't write ActivityZoneColorsUtils.COLORS or ActivityZoneColorsUtils.isValidColor(...), even though Java code in the module uses exactly that. We need one spelling that works from both languages, so callers can move between Java and Kotlin without rewriting these references.

Right now the file carries @file:JvmName("ActivityZoneColorsUtils"). That name only exists at the JVM level: Java sees a facade class with COLORS and isValidColor, but Kotlin can't refer to that facade. Kotlin callers have to use the bare top-level COLORS and isValidColor, so code moving between the languages breaks. I'll give the name a real Kotlin declaration: an object ActivityZoneColorsUtils that delegates to the top-level members. COLORS becomes an @JvmField and isValidColor a @JvmStatic, so Java still gets a static field and a static method. The file-level JvmName has to go, because otherwise the facade and the object would both claim the class ActivityZoneColorsUtils in the same package.

The object's COLORS points at the same intArrayOf instance. It is not a copy, so both paths see the same contents. isValidColor keeps the exact-match rule: a value with alpha bits set still fails. Both members stay internal, matching the top-level ones. The other utility files get the same treatment, and Java callers should probably still be checked to confirm they compile. A test should pin that the object's COLORS is the same array as the top-level one, and that isValidColor returns the same result for a listed color and for an alpha-tagged value.